The distance comparator that sorts saved addresses by how far they are from the user reads the current location from LocationHelper in an older way. That access no longer matches the location helper the app is moving to. Sorting saved addresses by distance from the user's current location should keep working against the updated helper.

DistanceComparator casts both items to UserAddress and calls Location.distanceBetween from LocationHelper.currentLocation to each address. The current location is reached as a property and force-unwrapped. Other code is moving off older location accessors, for example LocationKitSmartLocationManager.mCurrentPlace and locationHelperV2.getCurrentPlace(), onto calls on LocationHelper such as getPlace(). So the current location probably needs to come through LocationHelper.getCurrentLocation() too.

The smallest fix is to swap the accessor in both distance calculations and keep the comparison logic as it is. I keep the !! so the null behaviour stays the same: if there is no current location, sorting still fails as it does today. Whether callers only sort once a location is known needs a look. Each compare now calls the getter twice per address. I could cache the value once per comparison, but I'll keep the change mechanical. A test should check that addresses still sort by distance from a known current location.